Helper classes in the app are grouped in packages that do not fit their roles. CityListLoader sits under util, and AdapterHelper and FactoryHelper sit under support next to GpsHelper. The location helper's shutdown call also needs a name that shows it frees resources and does not just pause updates. The code should be organized so each class lives where its purpose is obvious.

GpsActivity imports CityListLoader from the util package and AdapterHelper and FactoryHelper from support. In onDestroy it calls locationHelper.stop() after super.onDestroy(). The reorganization moves CityListLoader into a data package and the two helpers into a request package. GpsHelper stays in support. The helper's stop method is renamed to release, to say it tears down for good at destroy time. This activity only needs its imports and that one call site updated. The classes themselves move in other files.

I keep the change mechanical. I am not reordering the call relative to super.onDestroy() or adding a null guard, even though the comment notes that locationHelper is assigned only at the end of onCreate. That stays a separate concern. Every other caller of stop() and every importer of the old packages probably needs the same update, so I need to grep the project. A compile check is the main verification, plus a quick run to confirm the location helper still shuts down on destroy.